When a queued request fails, the task queue resends the same head task immediately. If the server keeps failing, this becomes a tight retry loop that hammers the backend. Failed tasks should instead be retried after a short pause, while the tasks behind them stay queued.

Today the callback's requestFailed simply calls executeTasks again. Because the head task is still in the list, it is resent at once. That is the intended "keep order, don't skip" behaviour, but there is no back-off, so a persistent failure turns into an unbounded burst of requests. I want to keep the same head-of-queue semantics and delay only the resend. The simplest route is to post executeTasks to a main-looper Handler with a fixed delay. That keeps retries on the main thread, where the callbacks probably already run, and avoids a timer thread. I'll make the delay a package-visible constant, RESEND_DELAY at 3000 ms, so a test can reference it.

The test should make the token endpoint fail. After settling, it checks that only one request went out, so there was no immediate resend. Then it clears the failure, advances the Robolectric main looper by RESEND_DELAY, and confirms the token arrives. Existing tests probably need an extra settle so pending delayed posts don't leak into the next test.